The group/personal wallet ledger (流水) list shows blank rows. Each entry's description, time and amount never appear. Each row should show what the entry was for, when it happened, and its signed amount, with spending marked by '-' and income by '+', so users can read their wallet history.

Right now QuanerWalletLiuShuiDetailAdapter inflates the row and wires up the ViewHolder. It then returns the view without setting anything, and only a TODO sits where the binding belongs. The reason is that GroupWalletDetailBean has no fields yet. The bean is gaining note, createdate and money, where money is a signed amount in yuan. With those in place I can bind tvTitle to the note and tvTime to the createdate. Other lists such as the record adapters divide the money by 100 because their amounts arrive in cents, but this ledger amount is already in yuan. So I only format it with CommonUtils.getFromXiaoShu(money, 3).

For the sign, the server already sends a leading '-' on spending, so I keep that as it comes and prefix '+' only when the raw string has no '-'. If the money is empty I clear tvMoney, because recycled rows would otherwise keep a stale amount. A test should check that a negative value shows without a doubled sign, that a positive value gets '+', and that an empty value leaves the amount blank.